In the AR gallery screen, when setting a wallpaper fails or saving a photo fails, nothing tells the user. The error is only logged, so people think it worked. A failed save also still triggers a media scan for a file that may be missing or broken. Users should see a short message when either action fails, and the scan should run only after a successful save.

Right now the wallpaper branch catches IOException, logs it under "Wallpaper", and moves on. The save branch opens a FileOutputStream, compresses the bitmap at quality 100, flushes and closes, and shows R.string.saved. Any exception there is only logged under "Save", and control falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast anyway. The stream is also opened outside any cleanup, so if compress or flush throws, close is never reached and the file handle leaks. The sibling gallery activities are getting the same fixes, so I want this one to behave the same way.

In the wallpaper catch I add a Toast with R.string.fonnotset. In the save catch I add a Toast with R.string.notsaved and then break out of the switch case. That skips the scan broadcast without needing a success flag, and it matches the pattern the sibling activities use. I switch the stream to try-with-resources so it closes on every path. The existing explicit out.close() can stay, because closing a FileOutputStream twice is harmless. Both string resources probably already exist, but that needs checking. A test should check three things: a failed write shows the "not saved" message and sends no scan broadcast, a successful write shows "saved" and sends the scan, and a wallpaper IOException shows the wallpaper failure message.